The earbuds parser builds its gesture state from config replies using old parameter names: doubleClickLeft/Right, tripleClickRight, lowerStrengthRight and forteLeft/Right. These names do not describe what the bytes hold. They only make sense through a secondary constructor whose comment explains that the "double-click" pair is really the long press, "forte" is the four-tap pair, and the rest is the triple pair. The parser should name the gestures by what they are (long, triple and four-tap, left and right), so a reader can check byte offsets against gesture meaning directly and the misleading translation layer can go.

In each config reply branch, the parser passes bytes into GestureState through a secondary constructor. For the two shorter layouts it supplies doubleClickLeft and doubleClickRight from offsets 40/43 and 42/45. In the fuller layout it also supplies tripleClickRight (43), lowerStrengthRight (46), forteLeft (52) and forteRight (55), with doubleClickLeft at 40 and doubleClickRight at 49. The secondary constructor then maps doubleClick to leftLong/rightLong, tripleClickRight to rightTriple, lowerStrengthRight to leftTriple, and forte to leftFour/rightFour. The behaviour is correct, but the call sites mislead. lowerStrengthRight actually feeds the left triple gesture, and "double click" is really the long press.

I will delete the secondary constructor and have the parser call the primary one with named arguments: leftLong, rightLong, leftTriple, rightTriple, leftFour, rightFour. I could keep the old constructor and just rename its parameters, but that leaves two ways to build the same object and keeps a comment whose only job is to explain a mismatch. The primary constructor already defaults every field to Gesture.VOLUME_UP. The short layouts can therefore pass just the long pair and leave the triple and four-tap fields at their defaults, which is exactly what the old constructor did for them.

The main risk is changing the mapping by accident. Every offset has to land on the same field as before. Offset 46 goes to leftTriple, not a right-hand field, even though its old name said "Right". Offset 43 goes to rightTriple in the full layout but to rightLong in the short one. Offset 49 goes to rightLong. I will not touch any offsets, only argument names. Named arguments make the order irrelevant, so the unusual ordering in the full branch stays harmless. Other callers of the secondary constructor, such as tests or command builders, would stop compiling once it is gone. I probably need to search the project for the old parameter names and update any remaining uses.

A test should feed a config reply for each of the three layouts, with distinct gesture values at each offset. It should assert that every GestureState field gets the expected value. In the full layout that means offset 46 ends up in leftTriple and 43 in rightTriple. In the short layouts the triple and four-tap fields should stay at VOLUME_UP. That locks the mapping so the rename cannot quietly swap sides.